When two datapack professions use the same action type but give it different settings, they end up sharing one set of settings, and whichever loads last wins. Each profession should keep the jsondata settings from its own JSON entry, so datapack professions behave as written.

Right now the listener resolves each action's "type" through RegistryObject.create(...).get() and calls jsondata(obj) on that object. That object is the single registered instance, as the existing comment admits, so every profession using that type holds a reference to the same Action. The settings from whichever profession loads last overwrite the rest. For example, a predicate id set for one profession leaks into, or gets cleared from, another.

I keep the registry lookup but only use it to find the class. Then I build a fresh object through its no-argument constructor and call jsondata on that, so each JSON entry gets its own Action. I prefer this to touching each Action type. The catch is that every registered action class needs an accessible no-argument constructor, and I should check that. A reflective failure becomes an IllegalStateException, so, like an unknown type, it stops the reload loudly. A test should load two professions with the same type and different predicates and check that each keeps its own predicateid.